Several launchpad storage operations quietly do the wrong thing. Clearing sections only counts rows. Saving the online-user count deletes sections by parent instead of storing the count. Deleting a data section only updates the row instead of removing it. Deleting a data section by id removes filters instead. Each operation should do what its name says, so cached launchpad data and counts stay correct.

The repository's private and public helpers call DAO methods that don't match their intent. clearAllSections calls count() and throws the result away. saveOnlineUserCount passes the user count to deleteSectionsByParent as if it were a parent section id. deleteDataSection2 calls updateDataSection, which leaves the row in place even though the caller expects it gone. deleteDataSectionForId2 calls deleteFiltersBySection with a data section id. Renaming the repository methods to match the DAO would leave the app's behaviour wrong, because the callers' intent is what is correct. So I reshape the DAO contract instead. I replace those four declarations with ones that reset every LastUpdated row's time to 0, set the detail count on the online-users section, delete a given LaunchpadDataSection, and delete a data section by id. I keep the int return so the affected row count is still visible.

The implementing DAO class needs matching statements. Each write must keep the try/finally pattern so endTransaction() always runs. The repository calls switch to the new methods. deleteDataSection2 still sets the deleted flag before deleting. Its comment should say the row is removed. Tests should check the database after each repository call: LastUpdated times are 0, the online-users detail count equals the saved value, and the data section row is gone, both by entity and by id, with filters left alone.